DeviceIdentityManager can leak open file handles. When a write or read of the installation ID file, or of the backup ID file, throws partway through, the stream or RandomAccessFile is never closed. Those handles should always be released, whether the I/O succeeds or fails. On a device a leaked descriptor lingers and can trip strict-mode checks.

Today the installation file is written with a FileOutputStream whose close() runs only after write() returns. readIdFile opens a RandomAccessFile, reads its full length with readFully, and closes it only on success. writeBackupId catches both BackupUnavailableException and IOException but calls close() inside the try. So any exception from write or readFully skips the close. I'll convert all three to try-with-resources. It closes the resource on every path and keeps the existing exception behaviour: the first two still propagate IOException, and writeBackupId still swallows both exceptions silently. A finally block with null checks would also work, but it is noisier for no gain.

One subtlety: in readIdFile the String is now built inside the block, before the file is closed, which is fine. An exception thrown by close() itself is now caught by the same handlers in writeBackupId, and elsewhere it propagates as an IOException as before. Other call sites that open files probably deserve the same look. A test could force a write failure and check that the file can still be reopened.